When the screen that asks the user for runtime permissions is re-created by a configuration change (for example, a rotation) while the system prompt is open, the request should not be made a second time. The user's answer to the original prompt should still come back as the normal permission result broadcast, with the correct granted or denied map. Callers should get exactly one answer, and users should not be prompted twice.

The existing test for PermissionActivity covers one path: a request is started, results are delivered, the result broadcast carries the granted/denied map, and the activity finishes and sends the finish action. It never covers the activity being destroyed and rebuilt mid-request. My guess is that PermissionActivity issues its permission request every time it is created, so a recreated instance prompts again. It could also drop or mismatch the answer to the prompt that was already on screen. The likely fix is to request only on a fresh start, meaning when there is no saved state, rather than remembering "already asked" somewhere global. The recreated instance can still read the PermissionData from its intent to map the answers. I still need to confirm the result handling relies only on the intent and request code, not on fields set during the first request.

The test builds a fresh activity through Robolectric and records the first requested permission from the shadow. After recreate it asserts the new instance's shadow has no request at all. It then delivers the grant results, using the first request's code, to the new instance and checks that the last result broadcast maps both permissions to true. That covers both halves: no second prompt, and the old prompt's answer still arrives.